Importing a file in any of the supported formats (180 BOE 2000, 190 BOE 2001, 347 BOE 2000, 415 BOC 2001, 415 BOC 2006) runs without failing, but the validation step then sees no declarations at all. The imported records seem to be thrown away between loading and validating. As a result, per-declaration checks and statistics do not reflect the file's contents, and real errors in the declarations can go unreported. After an import, the declarations read from the file should still be on the auxiliary presentation when validation runs, so they are validated and counted.

In each import routine of Comunicacion415Manager the sequence is the same. The routine opens a FileInputStream and a BufferedReader over fichEntradaPrincipal. It calls the matching loader (cargarPresentacion180BOE2000, cargarPresentacion190BOE2001, cargarPresentacion347BOE2000, cargarPresentacion415BOC2001 or cargarPresentacion415BOC2006) and passes presentacionAux in along with the other objects. Only after that does it call presentacionAux.setDeclaraciones415(new ListaObservable()), and then validacion415.validarImportacion(presentacionAux, ...).

That order is the bug. The loader probably fills the declarations list on presentacionAux while it parses the file. Resetting that list to a new, empty ListaObservable right afterwards discards everything the loader just added. validarImportacion then runs over an empty collection of declarations. The header-level checks may still work, but anything that walks the declarations sees nothing. The reset clearly exists so each import starts from an empty list, but it was placed one statement too late.

The fix is to move the reset so it happens before the loader is called, in all five routines. That keeps the intent of a fresh list for each import and leaves the loaded data in place for validation. I could instead drop the reset and rely on the loader or the caller to set up the list. But presentacionAux may be reused, or may arrive with a null or stale list, so clearing it explicitly before loading is the safer and smaller change. Clearing the existing list in place is another option, but creating a new ListaObservable is what the code already does, and observers bound to the old list are probably not expected here.

Edge cases to think about. If the loader returns a non-success codRetorno partway through, the list holds whatever it had parsed up to that point, and validation will now see those entries. Before, it saw none, so error reporting may become more detailed. That is the desired behaviour, but the error and statistics output should be checked for duplicate reports between the loader's own errors and the validator's. I also need to confirm that the loaders add to presentacionAux.getDeclaraciones415() rather than assigning their own list. If a loader assigns its own list, the reset discarded it just the same before, and the move fixes that format as well. Also, in the 1658 and 1890 hunks the reset line has a different leading indentation than the other hunks; I keep it consistent with the surrounding lines in each block.

Other import paths in the class, or in related managers, may follow the same load-then-reset pattern and should be searched for setDeclaraciones415 calls that come after a load. Any code that reads presentacionAux's declarations after validation, for example to copy them into nuevaPresentacion or presentacion415, may also start behaving differently now that the list is populated. That code still needs a look.

A test should import a small valid file for each format and assert that the declarations list on presentacionAux is non-empty at validation time, with a size matching the number of detail records. It should also feed a file with one deliberately invalid declaration and assert that validarImportacion reports an error for that record, which would have gone undetected before.